The end-to-end test for Eco-Smart, its phases and the MID meter checks that settings made on the charger reach the cloud. It never touches the information sheets these screens offer. The phases screen and the MID meter screen each have an info button whose sheet is never opened or closed. The state where the MID meter is no longer detected is also untested, including its button that leads to the meters' information. These screens should be covered too, so a broken sheet or a broken undetected-meter path shows up in the same test.

The test taps `lblActivePhases`, waits for the one-phase title, saves, and checks that `garage.phaseSwitch` reaches the cloud. Later it opens the MID screen, sets the serial and margin, confirms the cloud holds them and the screen shows "MID-4711", then leaves MID, control and main. I want to add the info sheets along the way. On the phases screen there is a catch: Eco-Smart's own top bar probably also carries a `btnInfo` while the transition runs. If I tap as soon as the phase options show, there may be two matching nodes, or I may hit the wrong one. So I wait, with the clock running, until exactly one node tagged `btnInfo` exists. Only then do I call `infoSheet` with the `fases_titulo` title. I do this before tapping one phase, so the save flow stays as it is.

On the MID screen I open and close the info sheet, expecting `calda_tix_title`. Then I leave MID alone, not the whole stack, because I need `control` for the next step. To reach the undetected case I set `garage.midStatus = 1` and open `PelreFenActivity` again from `control` through `LoggedInApp.open`. I tap the button labelled `more_info_about_meters_button_text` and wait until `mid_meters_info_title` is visible. I use a fresh activity instead of mutating the open one, because the status is probably read when the screen loads.

Afterwards I reset `midStatus` to 0 so the fake garage state doesn't leak. Then I leave `undetected`, control and main. The doc comment needs a sentence on the sheets and the undetected meter. The test should pin that both sheets open with their titles, and that the undetected state's button leads to the meters' information.